If the user leaves the splash screen with the back button before its delay runs out, the login screen still opens a moment later. Leaving early should mean nothing else starts. The test should cover that the login screen never appears.

Today the splash activity posts a delayed step on the main looper. After about a second it starts LoginActivity and finishes itself. The existing test checks that happy path by idling the looper and reading nextStarted. Nothing cancels the pending step when the user backs out, so the login screen can pop up after the app was left. The fix probably belongs in the splash activity: drop the pending callback when it is destroyed or left, or check whether it is finishing before it starts anything. Removing the callback in onDestroy looks cleaner than checking a flag. That part is in other code and still needs a look.

In the test I build a fresh TestActivity with Robolectric.buildActivity, press back, then take it through pause, stop and destroy, so the lifecycle matches a real exit. I then idle the main looper for five seconds, well past the delay, and assert that nextStarted returns null. This pins down that no intent leaves an activity that was left early.